The text watchers and the bet confirmation code are hard to read. Parameters have meaningless names such as paramEditable and paramInt1, and visibility and colour values are bare numbers like 0, 8 and -16777216. Anyone maintaining the lottery screens has to decode these by hand. The code should be made readable with no change in behaviour.

PhoneTextWatcher holds the fragment and the clear icon. In afterTextChanged it shows the icon when the text is non-empty and hides it otherwise, then copies the text into fragment.tempPhone. All of this uses paramX names and the raw values 0 and 8. I am renaming the constructor parameters to fragment and imageView, which fits the fields they set. The callback parameters take the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am swapping the literals for View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the same values, so the code behaves exactly as before. Renaming this-qualified fields' parameters to match the fields is safe because every assignment already goes through this.

The same cleanup carries into the sibling watchers, CodeTextWatcher and ValidCodeTextWatcher. In BetConfirmFragment, localImageView becomes clearIcon and localMap becomes params, and -16777216 becomes Color.BLACK. OrderListFragment gets named constants for visibility, TypedValue.COMPLEX_UNIT_DIP for text size, and the batCodes typo fixed. A new BindPhoneTextWatcher also appears, written in the same style. Since nothing behavioural changes, a test only needs to confirm that typing shows the icon, clearing hides it, and tempPhone tracks the field.